The networking interfaces in galbedex.lib.net (BaseApi, Api, FriendPairApi, MessageApi, MockMapApi, the callback interfaces and others) mark nullability with NonNull2 and Nullable2 from an `annotation` package. Those are project-specific names, not the standard Android ones. Android Studio, lint and Kotlin callers do not treat them as nullability hints. I want these interfaces to use the standard AndroidX NonNull and Nullable annotations, so that null-safety warnings and Kotlin platform types work as expected. Every parameter and return value that is non-null or nullable today should keep that same meaning.

Today BaseApi imports NonNull2 and Nullable2 from a package simply called `annotation`. It puts them on its return types (getRequestConfig, toGetParams) and on nearly every parameter of the get, post, postForm, postJsonBody, delete, deleteForm, deleteJsonBody, signed-params and encrypted-data overloads. It is unclear why the annotations carry the "2" suffix. Tooling keys on well-known annotation names, and these are not among them. So as written they are probably documentation only: lint will not flag a null passed into relativeUrl, and Kotlin callers see platform types instead of String versus String?.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. The semantics stay one-to-one. Everything marked NonNull2 becomes NonNull, and everything marked Nullable2 becomes Nullable. In BaseApi, the dataObj and callback parameters of the encrypted-data methods are nullable, and so is the callback of the signed-params methods. Everything else is non-null. That split has to carry over unchanged. I must not tighten or loosen any contract while doing a mechanical rename, because Kotlin callers will start to rely on exactly these markings.

I am choosing AndroidX over the other obvious option, which is to keep the custom annotations and teach lint about them. The androidx versions are already understood by lint, the IDE and the Kotlin compiler without configuration. The other interfaces in the package also mix in android types like Context, so an AndroidX dependency fits this module. I still need to confirm that the module's build file declares androidx.annotation. If it is only present transitively, it may be better to add it explicitly.

This rename cannot stay in BaseApi alone. The same swap has to happen in the sibling interfaces: Api, FriendPairApi, MessageApi, MockMapApi, and the callback package's RespDataCallback, whose onResponse keeps msg non-null and data nullable. It also has to reach whatever implementations override these methods. If implementations keep NonNull2 while the interface says NonNull, the build still passes, but the IDE reports mismatched nullability on overrides. Once nothing references the old `annotation` package, it may be removable. That needs a project-wide search before deleting anything.

There are some edge cases to watch. The last deleteJsonBody overload has an awkward layout, with the annotation on one line and the type on the next. The replacement must attach to relativeUrl there too. The nullable-callback methods should keep allowing null callbacks. Kotlin code that previously passed nulls through platform types into NonNull slots will now fail to compile. That is the point of the change, but callers may need small fixes.

For testing, compiling the module and its Kotlin consumers is the main check. A lint or compile-time test could pin the contract down. For example, Kotlin code that passes null for the callback of postFormWithSignedParams should compile, and code that passes null for its path should be rejected. A grep-style check that no NonNull2 or Nullable2 references remain in these interfaces would also guard against regressions.